When a sync of stored offline scans is still waiting for the server, any ticket scanned in the meantime is wiped from the local table once the server confirms the sync, so that scan is never sent. Scans should leave the local store only after the server confirms them, and anything stored during a running sync should wait for the next one. Also, the periodic connectivity check on the main screen should stop when the screen is destroyed.

Today `ScansWebservice.submitDevaluedTickets` reads all rows from the scan table into a local list and sends them. When the devalue call succeeds, the response handler calls `deleteFromTable()`, which clears the whole table. Any scan inserted between building the request and getting the answer is deleted without ever reaching the server. The cause is that the success path forgets which scans it actually sent.

I'll keep the sent list as a field on the service and, on success, delete exactly those rows one by one. That leaves anything newer in the table. On failure nothing is touched. I could instead delete by a cutoff time or id, but the code already has the exact objects in hand, so deleting them is simpler and does not depend on how rows are ordered. Overwriting the field on each submit is probably fine, because services seem to refuse a second call while one is still running. This needs checking, since a second overlapping call would replace the list. The delete relies on `Scan` matching by its primary key, which I should confirm in the DAO.

The offline test should pin this down. After triggering `syncScansWithWebservice` the sent scan is still there. A scan inserted while that call runs must be the only row left once the call answers. After going online the table must empty and the server must report both tickets devalued. The main screen also seems to poll connectivity with a `java.util.Timer`, and that timer probably outlives the activity. Destroying the screen should leave no "Timer-" threads behind, so the timer likely needs cancelling in the screen's teardown.